The RecyclerBinding constructor names its parameters differently from the fields they fill. For example, container fills constraintDevices, contentHeader fills includeToolbar, and subtitleView and titleView fill tvDevicesTips and tvFindDevices. This makes it easy to pass arguments in the wrong order when calling the constructor. The parameters should carry the same names as their fields, and the doc comment should describe them by those names.

Right now the RecyclerBinding constructor takes container, contentHeader, subtitleView and titleView. It assigns them to constraintDevices, includeToolbar, tvDevicesTips and tvFindDevices. The doc comment explains that order in terms of the old names, so anyone reading a call site has to work out the mapping by hand. This matters most for the TextViews. There are four of them, all the same type, and the two that are stored come first. A swap would compile without complaint. The same mismatch appears in the other binding classes being tidied alongside this one. So I am renaming each stored parameter to match its field and using this.x = x, instead of renaming the fields, which callers read by name.

The parameter order stays exactly the same. constraintLayout3, constraintLayout4, textView3 and textView4 are still accepted and still not stored, so nothing about positional calls changes. The doc comment needs to say that constraintDevices is the second argument and that tvDevicesTips comes before tvFindDevices. The call that builds this binding, probably in its bind or inflate method, still needs a look to confirm the views go in that order. A test should inflate the layout and check that tvDevicesTips and tvFindDevices point to the intended distinct views.